The centre tab of the main screen is meant to be the calendar. Today nothing is registered for it, so there is no calendar page behind it. The calendar page should be wired in so that choosing that tab, or setting its title, brings the page forward and selects the tab. The centre tab should also show today's day of the month.

MainViewModel holds a static PAGES map from position to fragment class. Its static block registers only WeatherFragment at position 1. The activity builds its tabs from tabBeans, where one bean reports isCenter(), and it reacts to selectTabTitle by moving the ViewPager and the MainTabView. With nothing registered at 2, the calendar tab probably has no real page behind it. So I put CalendarFragmentQingRi into PAGES at 2, in the same static block as the weather entry. I do not special-case it in the activity, so it follows the same path as the weather page. I still need to confirm that the bean flagged as centre really sits at position 2.

The test should not hardcode the index. It looks up the centre position by scanning tabBeans for isCenter(). It reads tv_calendar_date_unselected from that tab's custom view and checks that it equals today's Calendar.DAY_OF_MONTH as a string. Then it sets selectTabTitle to the centre bean's title. It asserts that both the ViewPager's current item and the tab view's selected position match the centre index, which pins down title-driven navigation to the new page. The date read can be flaky if the test runs across midnight. I accept that rather than injecting a clock.